The card picker and its callers still speak in terms of the shared `UserCard` type from the user base info module. Our code is moving off that type. The picker's listener callbacks, its selection getter and setter, and the title lookup should all deal in the app's own `UserCardModel`. The popup menu's edit action should pass the bank card object the card views draw. The picker's wiring to `Gallery` also relies on single-letter members whose meaning is unclear. It should use the descriptive listener and selection names instead, so the code can be read and maintained.

Today `UserCardPicker` exposes `UserCardPickerListener` with `onUserCardSelected(int, UserCard)` and `onUserCardClicked(int, UserCard)`. The public `setSelectedItem(UserCard, boolean)` and `getSelectedItem()` use the same type, and `updateTitle` reads a `UserCard` from `mAdapter.getItemAtPosition`. The inner click handler also takes a `UserCard`. When the already selected card is tapped, it builds a `CardPopupMenu` whose `editUserCardRequested(UserCard)` hands the card to `EditUserCardBSDF.instantiate`. The gallery hookup implements `Gallery.e` and `Gallery.f` and calls `mGalleryUserCard.a(position, animate)`. What those single letters mean is unclear from the call sites.

The driver is that `UserCard` is being retired from our dependencies. The statement presenter, for one, is switching its selected-card observer to `BaseDto`. The picker's adapter and the data holder already hold `UserCardModel` items, or are being moved to them in the same sweep. So the picker's whole public surface should be typed as `UserCardModel`. The alternative is to keep `UserCard` at the edges and convert inside the picker. That would leave a dead type in the API and force every caller to keep importing it. I would rather retype the listener and the selection methods directly. `SelectUserCardBSDF`, `UserCardPickerPopup` and `UserCardHelper` follow along, and other listener implementers probably need the same update, which I still need to check.

The popup menu is different. `CardPopupMenu` is built around a `BankCardView`, and the edit action is best expressed with the `BankCardDto` those views draw. So `editUserCardRequested` should receive a `BankCardDto`, and `EditUserCardBSDF.instantiate` has to accept one. I need to confirm both signatures change together. Where a `UserCardModel` must become a `BankCardDto`, I'll give the model a conversion method. It maps an unsaved card's null id to 0 and leaves the hub status, default and cheque flags unset, because the model doesn't carry them. The cast to `BankCardView` stays, so the adapter must keep producing those views.

For the gallery, I'll implement `Gallery.OnCenterPositionChangedListener` and `Gallery.OnItemSelectedListener` and call `setSelectedItem(position, animate)`. These are probably the same contracts under readable names. The override bodies stay as they are: `onCenterPositionChanged` and `onItemSelected`. Before the gallery call, the scroll is still stopped, and `updateTitle` still runs after it.

Edge cases stay as they are. `setSelectedItem` still parks the card's unique id in `mPendingUserCardSelection` when the adapter is unbound or loading. That only needs `getUniqueId()`, which `UserCardModel` has. `getSelectedItem()` still delegates to `mAdapter.getItemAtPosition(getSelectedItemPosition())`, so whatever the adapter returns for an empty or invalid position still comes through unchanged. `SelectUserCardBSDF.newInstance` still maps a null card to a null unique id. In `updateTitle`, the branch that clears the compound drawables keeps its current condition, and the other branch now reads the title from a `UserCardModel`.

A test should pin down four things. First, selecting a card in the gallery fires `onUserCardSelected` with the `UserCardModel` at that position. Second, a pending selection made while the adapter is loading is applied once data arrives, matched by unique id. Third, tapping the selected card while the new-card item is shown opens the menu, and editing passes a `BankCardDto` with the same pan, title and unique id as the model. Fourth, the title text follows the selected position.